The student notification adapter loads the student photo through Glide calls with cryptic single-letter names (`j`, `c_2.b`, `a(...)`, `load.c.a.g`). Nobody can tell what it does or safely maintain it. Rewrite it against Glide's public API so the photo load keeps the same behaviour: center-cropped, with the `foto` placeholder, into the photo view.

Right now `StudentAdapter` imports `com.bumptech.glide.j` and builds a request with `com.bumptech.glide.c_2.b(context).a(mBeans.getPhoto())`. It then calls `a()` with a `load.c.a.g` instance, calls `a(DrawableRes.foto)`, and finally calls `a(photo)`. The names are opaque, but the argument types give the meaning: a context gives a request manager, a URL gives a load, a transformation object, a drawable resource id as the placeholder, and an ImageView as the target. Sibling adapters being converted alongside map `g` to `CenterCrop`, so this is `Glide.with(context).load(...)`, then `transform(new CenterCrop())`, `placeholder(DrawableRes.foto)` and `into(photo)`.

I'll keep the structure as it is, reassigning `mGLUrl` and keeping the existing casts, and just swap `j` for `RequestBuilder` in the import, declaration and casts. That keeps the change mechanical, not a restyle into one fluent chain. The order matters: the transform comes before the placeholder, then into. The odd `b.e.a.a_2 mPhoneMaskWatcher` local is left alone because it is out of scope. A quick check should confirm a list item shows the placeholder first and then a center-cropped photo.